The request helpers still read the app's version through AppInfoUtil's older accessor, the one being dropped in favour of its replacement. Request parameters and the HTTP client's User-Agent should get the version name the same way as the rest of the project. The reported version must not change.

RequestUtils sends the app version twice. It puts `app_client_version` in the common parameters, using `MyApplication.getAppContext()`. It puts `ver` in the signed parameter set, using the caller's `context`. Both values come from `AppInfoUtil.getAppVersionName`. HttpUtils builds its User-Agent string the same way. The AppInfoUtil API is settling on `getVersionName`, so the old name probably goes away. Every caller has to move with it, or the project stops compiling. I change only the method called and keep the same context arguments. That also leaves untouched the possibility that `getAppContext()` is null before `MyApplication.onCreate` runs.

The risk is in `ver`. The comment there says the token is computed over the parameters put so far, and `ver` is put before that point. If the replacement returned a different string, such as the version code or a string with a suffix, the signature the server checks would change. It would also change what `app_client_version` and the User-Agent report. I still need to confirm that `getVersionName` returns exactly the manifest version name the old method returned. A test should check that `ver`, `app_client_version` and the User-Agent's `appPrefix/version` part all equal the package's version name.